AbsFuture.get() and its timed form can return before any result arrives. A spurious or unrelated notify wakes the waiter, and get() then hands back whatever mResult holds, usually null. Callers should get back only a real result, or the timeout exception once the full interval has passed.

Today the untimed get() checks mDone once with an if, calls wait(), and returns after any wake-up. The timed get() also waits only once, for timeoutMS. It throws only if the whole interval elapsed and mDone is still false. An early wake-up with no result therefore falls through and returns mResult as it stands. Java allows spurious wake-ups, and anyone holding the monitor can call notifyAll on the future, so this is a real gap. I'll make the untimed path loop on !mDone. For the timed path I'll loop too, waiting only for the time left, timeoutMS minus the elapsed time, until mDone is set or the interval is used up. The existing throw check afterwards stays as it is.

The remaining wait is above zero on every pass after the first, because the loop exits once the elapsed time reaches timeoutMS. That matters because wait(0) would block forever. A timeout that converts to 0 ms still blocks without limit on the first wait, as the existing comment notes. FutureImpl has the same two patterns and needs the same fix. The test should start a getter, notifyAll the future without setting a result, and check that the getter is still blocked. It should then set a result and check that get() returns it, for both timed and untimed calls on both classes.